The sale entry screen, like several sibling screens, is full of casts that add nothing: results of the JSON-to-entity helper, list elements, and the Boolean from the payment-check task are all cast to the type they already have. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code look as if the types were unsafe. I want these screens to compile free of redundant-cast warnings, with no change in behaviour.

In this activity, the order and customer-info handlers both take element zero of what BonaStringUtil.getJasonToEntity returns and cast it to Entity_SaleMaster or Entity_SlipMaster. The slip-master and invoice paths also cast arrSlipMaster.get(0) and arrInvoices.get(0) to their entity types, and the pay check casts task.execute().get() to Boolean before assigning it to a boolean. The helper is probably generic over the class argument and returns a typed list. The sibling screens assign its result straight into ArrayList fields once their casts are gone, so it likely returns ArrayList<T>. The two local lists are probably declared with their element types, and PayCheckTask probably declares Boolean as its result type. If all that holds, every one of these casts is a no-op that the compiler already proves, so the fix is to drop them. I'd rather not add suppression annotations, which would hide the warning instead of removing its cause.

Behaviour has to stay exactly as it is. An empty list still throws on get(0) inside the same try blocks, so the parse alert path is unchanged. For the pay check, a null result from get() already failed when unboxed after the Boolean cast, and implicit unboxing fails the same way. The ExecutionException and InterruptedException handling stays as it is. The one real risk is a raw type somewhere. If getJasonToEntity or either list were raw, removing a cast would become a compile error rather than a silent change, so the build will catch it.

The same cleanup applies to the other screens that share these patterns: ArrayList casts on the helper's result, a String cast on recvMsg[0] and on getHeaderAttributeToString, and the combo-data cast from BonaCommUtil.getWheelComboData. No new test is needed. The check is that the project compiles with these redundant-cast warnings gone and that existing flows still parse and display the same data.